The in-house banner views take a separate style type for their size, while the mediation layer already describes banner sizes with AdSize2. Banner views, and the helpers that size against the ad, should accept that one size type directly. This removes the parallel representation and the conversion between the two.

Right now BannerAdBaseView stores an AdStyle from the style package, and its subclasses NativeBannerView and ScrollImageBannerView pass that through. ScrollImage.setSize also reads getHeightDp from an AdStyle. Meanwhile the adapter gets an AdSize2 from BannerAdConfig and wraps its width and height into a style object before handing it to the banner. The new BannerView holds an AdSize2, defaulting to AdSize2.BANNER, and builds the banner views from it. So the views need to take AdSize2 as well.

I'll change the field, the constructor parameter and the import in the base class to AdSize2. I'll keep the field name style so the subclasses, and layout selection in inflateLayout, keep reading it the same way. I don't want to add a converting constructor: that would keep both types alive for no gain. AdSize2 probably needs getHeightDp(Context), and BannerView calls getWidthPx and getHeightPx on it, so those need checking. A test should load a banner and check that the expected view class is attached at the requested size.